The ArCoreLog analytics message classes, StreetscapeGeometryRaycastEvent among them, are built on the full-runtime GeneratedMessage base class. The rest of the stack uses the lite protobuf runtime: ExtensionRegistryLite in the parse signatures, and the MethodToInvoke-based dynamicMethod dispatch. Because of this mismatch the messages do not sit cleanly on the runtime that actually ships, and they pull in a heavier dependency than needed. I want every ArCoreLog message to use the lite base class consistently, with unchanged behavior for parsing, parser access and default-instance registration.

Right now StreetscapeGeometryRaycastEvent extends GeneratedMessage, and every static helper goes through GeneratedMessage. That covers each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), parser(), case 6 of dynamicMethod, and the static initializer's registerDefaultInstance call. Yet the class already speaks the lite dialect. It overrides dynamicMethod keyed on MethodToInvoke ordinals and returns DEFAULT_INSTANCE from a case. Its parse signatures also take ExtensionRegistryLite. That is the shape of a lite message, so the GeneratedMessage base is the inconsistent part.

The cause is probably just that the wrong base was chosen for this family of classes. Sibling classes such as ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent have the same problem, and I'm switching them to GeneratedMessageLite as well. A mixed family would be worse than either uniform choice, because nested messages and builders tend to assume a single runtime.

I could keep GeneratedMessage and adapt the code to full-runtime conventions. That would mean descriptors, field accessor tables, and a non-lite parser. The code gives no sign of wanting any of that: there is no descriptor plumbing, and the dynamicMethod switch is exactly what GeneratedMessageLite drives. So the smaller, coherent fix is to change the superclass and retarget each static call: parseFrom, getParserForClass, registerDefaultInstance. The method names and argument lists stay the same, so the public surface of the class does not move. Callers still call parseFrom, parser() and newBuilder() as before.

A few things need care. The casts in parseFrom depend on DEFAULT_INSTANCE being passed as the prototype, and that stays true. The static initializer assigns DEFAULT_INSTANCE before registering it, and that ordering must be kept so anything reached during registration sees a non-null instance. dynamicMethod returns null for any ordinal not listed, and I'm not touching that. The parseDelimitedFrom paths live in a region I'm not editing. I still need to check whether they call GeneratedMessage directly, because once the import is swapped any leftover reference would fail to compile. The same applies to the Builder class, StreetscapeGeometryRaycastEvent$Builder. It probably extends a full-runtime builder and needs the matching lite builder base, which I'll have to look at.

The other ArCoreLog messages get the same treatment. After the sweep, no file in the package should still import unnamed.GeneratedMessage, and a package-wide search will confirm that. Beyond the three siblings I've mentioned, more files are involved, so I'll go through the whole outer class's nested messages rather than stop at the ones I touched first.

For tests, the main guarantee is a round trip. Build an event through newBuilder(), serialize it, then parse it back through each parseFrom overload and through parser(). All of these should yield equal messages. A malformed byte array should still raise InvalidProtocolBufferException rather than returning a partial message. getDefaultInstance should return the registered singleton, and parser() should be the same object that dynamicMethod's case 6 returns. A quick reflective check that the class's superclass is GeneratedMessageLite would also stop this from drifting back.